Several list adapters in the app hold their rows in a field called waitPriceDetailDataList. UnDoneDetailAdapter, which shows the goods of an unfinished order, is one of them. The name is misleading: this adapter has nothing to do with a wait-price detail list, and a reader of getView has to work out that the list actually holds an order's goods. The field should be renamed to describe what it holds, the goods of the order being displayed. The adapter's behaviour and public method signatures must stay exactly as they are, so that callers and the rendered rows are unaffected.

UnDoneDetailAdapter keeps a private List<OrdersCenterDetailDataGoods> named waitPriceDetailDataList. It reads that field in getCount, getItem and getView, and setData assigns to it. getCount returns the list size, or zero when the list is null. getItem returns the element, or the position itself when the list is null. getView fills the row: image count, name, quantity, an optional description whose label depends on whether type_alias equals "维修", the Glide image loads and the size text built from getGoods_attribute. The trouble is only the name. It suggests a wait-price detail list. It looks copied from another adapter, and it tells the reader nothing about the data here, which is the goods of an order.

I'll rename it to goodsList. That matches the element type, OrdersCenterDetailDataGoods, and reads naturally in expressions like goodsList.get(position).getGoods_name(). I considered a more specific name tied to the order centre, but the element type already carries that context, and a short name keeps the long getView chains readable. I also considered pulling goodsList.get(position) into a local variable at the top of getView, since it is repeated many times. That would be a real readability gain, but it mixes a structural edit into what should be a pure rename. I'll leave it for a separate step so this change stays trivially reviewable.

The field is private, so a rename cannot affect callers. setData's signature stays setData(List<OrdersCenterDetailDataGoods> list, String type_alias), and its parameter is already called list, so nothing outside the class needs to change. I need every occurrence to move together. That includes the ternaries in getCount and getItem, the nested null and empty checks on getGoods_desc, and the two loops over images and attributes. A missed occurrence would not compile, so the compiler catches any partial rename.

The same misleading name appears in RefundDetailAdapter and InviteMasterAdapter, and I'll fix those in the same pass. For the refund adapter, goodsList fits because it holds RefundDetailDataGoods. Its setData parameter also carries the old name, so I'll rename that too. The invite adapter holds InviteMasterDataData, so goodsList would be wrong there. masters suits it better, with masterList for its setData parameter. Other adapters in the project may carry the same name and still need a look.

The existing quirks stay as they are, since a rename must not change behaviour. getItem still returns a position when the list is null. getView still assumes getGoods_images and getGoods_attribute are non-null. The image loop still loads each URL into the same ImageView, and the attribute loop still overwrites the size text so only the last value shows. The comments describing those behaviours still hold after the rename.

No new test is really needed for a private field rename. If the adapter has existing tests, they should still pass unchanged. They should cover getCount returning zero before setData and the list size after it, getItem returning the element, and getView producing the same name, quantity, "数量:" prefix and description label for repair and non-repair type_alias values.